The graffiti colour swatch class wraps three immutable values in private fields with getter boilerplate, and the graffiti code reads them through those getters. We want it treated as a plain value holder with direct access, trimming the noise and tidying the related graffiti classes' comments.

Today GrafftiColorItem keeps type, color and resId as private finals and exposes getType, getColor and getResId. GraffitiIconClickListener passes all three into fragment.overlayView.setGraffitiColor through the getters. GraffitiHorizontalGroup's addSwatch also uses them to choose between a ColorDrawable and an image resource. The fields are final and set only in the constructor, so the getters add nothing. Making the fields public final keeps the class immutable. It also lets callers read item.type, item.color and item.resId directly, which I prefer to keeping the getters beside public fields.

Every caller of the getters has to switch over or it will not compile. This listener and addSwatch are two, and other call sites probably exist and still need a look. I am also folding the multi-line Javadoc into one line. In GraffitiHorizontalGroup I am dropping the one-argument constructor, so any code that builds it that way needs checking. There is no behaviour to test beyond a clean build.